The post screen's audio page has no test. Nothing checks that tapping the first tile opens the recorder, or that a saved recording goes on to its preview with a file that actually exists. The only post-screen test covers picking a video. I want a Robolectric test for the audio recording flow, written in the same style as the video test. That way a break in recording or handoff to preview shows up in tests and not on a phone.

The video test in PostJobsTest finds its page through a private helper, videoPage. That helper walks the activity's support fragments and returns the view of the first PostVideoFragment that has one. The test body then finds the recycler, measures it at 1080 wide exactly and up to 1920 high, lays it out, and clicks a child tile. The new audio test needs both steps again, this time for PostAudioFragment and tile 0. Copying the lookup and the measure-and-layout boilerplate into a second test class would leave two copies that can drift apart.

So I'll make the lookup generic. It becomes a package-visible static page(Activity, Class<? extends Fragment>) that uses kind.isInstance. Its failure message names the missing kind, so a wrong page says which one it was. I'll also pull the grid layout into a static tile(View, int) that returns the n-th child after the phone-sized layout. The video test shrinks to page(post, PostVideoFragment.class) plus tile(page, 1). The new PostRulesTest, in the same package, imports both statically. I'm choosing shared statics over a base class or a separate utility file because it is the smallest step and keeps the helpers next to the test that first needed them. If a third user appears they can move later.

One thing to watch: getChildAt(n) only returns tiles that fit within the 1920 layout, so callers should stay on early positions. The audio test should grant the storage and audio permissions, click tile 0's iv_oneimage, and assert that RecordAudioActivity is on top. It then starts recording and idles the main looper for a second, since recording probably starts after a delay. Last, it saves and asserts the preview is PostAudioMsgActivity and that its "url" extra names an existing file.